Persistent stores each use a different storage helper: the session store uses one, and the tickets, truck and task stores each use another under its own name. The session store's persisted state should be kept the same way as every other store's, so persistence lives in one place.

SessionReducer extends PersistentStore<SessionState> and passes it a PersistedStateStorage built from the context and SessionState::class, with SessionState() as the default. The tickets, truck, task and user stores are all moving to the shared Persistence class in the storage package, which keeps one JSON file per state class under the app's files directory. If this store stays on PersistedStateStorage, PersistentStore has to keep accepting two storage kinds. Since the constructor arguments match, I only swap the import and the constructor call. I leave the defaults and the reducers as they are.

Persistence keys the file by the class's Java name. Whether the session state's existing on-disk location and format match what PersistedStateStorage used still needs a look. If they differ, a saved session would probably be lost on upgrade. A test should check that a SessionState written through persistState reads back equal, and that a missing file gives the SessionState() default.